SubmitContinuation, which holds the state for DispatchConsumer.execute, extends the unclear `my.Continuation` type instead of the Kotlin coroutine runtime's base class. It should sit on the standard Kotlin continuation machinery, like its sibling continuations, so suspended calls resume through the real runtime.

Right now SubmitContinuation extends `my.Continuation`, and its constructor takes a `Continuation` of that same kind. It stores the url, the argument and value arrays, the loop index, `label` and the owning DispatchConsumer. The suspend state machine in DispatchConsumer.execute depends on this base for resuming and for chaining to the caller's completion. Because that base is not the Kotlin runtime's `kotlin.coroutines.jvm.internal.ContinuationImpl`, the object does not fit the library coroutine plumbing. I am moving the other feedback continuations, FeedbackContinuation and StepContinuation, over to `ContinuationImpl` at the same time, and this class should match them.

The change is small. I swap the import and the superclass, and I type the completion parameter as `ContinuationImpl` to match the other feedback classes. The fields and the owner assignment before `super(continuation)` stay as they are. Some sibling classes, such as ScanContinuation, take a plain `kotlin.coroutines.Continuation` instead. So I still need to check the call sites in DispatchConsumer.execute to make sure the completion they pass really is a `ContinuationImpl`, or else widen the parameter type. A test should confirm that execute still suspends and resumes across its loop, with `label` and the loop index kept.